Handling a picked file URI no longer builds. The call that opens the PDF markup screen uses argument names that the markup activity's argument builder no longer takes. The fallback that attaches files directly calls the file-list fragment's attachment method as a static helper. Both paths should work again.

The coroutine has two branches. When markup is allowed for a PDF, it fills an intent through SoldeBexPDFMarkupActivity.createArguments using documentId and docType. Otherwise it calls InspectionFileListFragment.addPdfMarkupAttachment as if it were a companion function and passes the fragment as the first argument. That method is a private instance method on the fragment. Its three parameters are baseFileName, annotationId and documentId, so the call cannot resolve. I will make the method public and call it on the fragment instance with the path, fileName and docType. This assumes `fragment` is typed as InspectionFileListFragment, which I need to confirm.

For the markup intent, I will switch to the builder's named parameters, title and recordGuid, and keep the values the caller already passes. Sending documentId as the title and docType as the record GUID looks doubtful, though. Sending fileName as an annotation id does too. Both mappings need review against what the activity and the view model expect.

The file path can be null. For the intent I keep the empty-string fallback. The attachment method already does nothing when baseFileName is null. A test should check that a non-PDF file creates an attachment through the fragment, and that a PDF with markup allowed starts the activity carrying the expected extras.